BaseFragment declares its fragment types under unclear short names: a transaction type `v` and a manager type `b.n.a.l_2`. It also binds views with `ButterKnife.b`. None of these read as the AndroidX Fragment or ButterKnife APIs the class is meant to use. That makes the base class hard to follow, and it keeps it out of step with BaseActivity and the dialog helpers, which are moving to the real library types. The wanted outcome is that BaseFragment's public signatures expose AndroidX `FragmentManager` and `FragmentTransaction`, and that view binding goes through ButterKnife's documented `bind` call.

Today `getChildManager()` returns `b.n.a.l_2`. `addChildFragment` and `hideOtherFragments` pass around a transaction typed as `v`, and `onCreateView` binds through `ButterKnife.b(this, rootView)`, storing the result in `unbinder`. Nobody can tell from these names what they are. Since `getChildManager()` just returns `getChildFragmentManager()`, and the transaction comes from that manager, they are plainly the AndroidX FragmentManager and FragmentTransaction. The sibling BaseActivity is getting the same treatment for its own `getFragmentManagerCompat()` and `hideOtherFragments`, so the fragment side should match.

I'm limiting the change to declared types, imports and the bind call. I'm not touching the member calls such as `l()`, `i0(tag)`, `s0()`, `p(fragment)`, `i()`, or the `Unbinder.a` check and `unbinder.a()` in `onDestroyView`. Mapping those to the library's real method names is a separate step and still needs a careful look, because each one has to be checked against what it actually does. Only the comment in `onDestroyView` changes: it now names the empty-unbinder sentinel, `Unbinder.EMPTY`, so the intent of the null/sentinel guard is readable. The guard logic stays as it is: skip null and the sentinel, unbind, then clear the field so a second call does nothing.

Changing the return type of `getChildManager()` and the parameter type of `hideOtherFragments` is a public signature change. Subclasses or callers that hold the old types probably need updating. Anything passing the child manager into helpers such as `SelectDialogHelper` should now line up, because those helpers take `FragmentManager` too. A test should pin down three things. Binding runs on every view creation. The unbinder is released and nulled on destroy. `hideOtherFragments` hides every child fragment except the one passed in.